The game cannot get into a level: the weapon table in the entity tables class is empty, and the per-class unit table and muzzle offsets are never created. Spawning a soldier, firing, dropping a pickup or calling in air support fails on the first lookup. The tables need real contents: weapon timings, burst sizes, ammo and air-support prices; soldier, emplacement, object, pickup and projectile stats; and room for the muzzle offsets that level setup fills in. Each row's meaning should be documented so the numbers can be tuned later.

Right now `emptyRows` is an empty two-dimensional array, and `dirOffsets` and `frameTable` are declared but never assigned. Any read such as `emptyRows[type][col]` throws an index exception. Any read of `frameTable[index][kind][col]` or `dirOffsets[...]` throws a null pointer exception. Nearly every gameplay path goes through these tables: unit creation, weapon fire, projectile flight, object destruction and the air-support shop. So the game dies as soon as a level starts. Related static tables elsewhere are empty too. The sine table in `GameUtil` takes `charAt(0)` of an empty string, and the `TileView` tables are decoded from empty strings. Those have to be filled in the same pass, or the class loads fail before the gameplay ever reaches these arrays.

I'll fill the tables as static initializers in `Tables`, so they are ready when the class loads and no resource loading can fail. `emptyRows` gets 15 rows of 12 columns. Types 0–11 alternate between the player version (even) and the enemy version (odd), and 12–14 are the air-support types. The price column only matters for 12–14, so the others get 0 there. `frameTable` is indexed by entity class. Classes 1, 3 and 5 are never spawned, so they get empty rows to keep the indices aligned. Class 0 holds soldiers, 2 emplacements, 4 destructible tile groups, 6 objects, 7 pickups and 8 projectiles. `dirOffsets` is different. `BaseScreen.initNodes` writes it from view 10, so here I only allocate the `[2][8][2]` shape and put no values in.

I'm writing a comment for every column. A bare matrix of numbers would be impossible to tune later. Several columns are only read for some rows: column 11 for the air types, object columns 5–7 only for kinds 26–31 and 27, and projectile column 5 only for kind 9. The comments need to say so, or someone will tune a value that nothing reads.

There are some edge cases to watch. Column 0 of `emptyRows` is a projectile kind, so it must index a real row of `frameTable[8]`. I use only 0–11, which matches its 12 rows. The air types also have kinds 7 and 8 hard-coded elsewhere, so their rows must agree with that code. An enemy drops pickup kind `stats[15]-1`, so enemy weapon types must stay odd, which keeps the drop at 0–10. `frameTable[7]` has 15 pickup kinds (0–14), so that range is covered. Rows that are shorter than the highest column read would fail at runtime, so each group needs a uniform width.

Other code has to change with this. Once air-support prices are real, the money must be taken exactly once per purchase. The case-51 path in `GameCanvas` is being adjusted, and I need to look at where the deduction finally lives so a purchase is neither free nor charged twice. `BaseScreen.initArrays` should also start `currentSound` at -1, so no request counts as pending before the first one is made.

A test should load `Tables`, `GameUtil` and `TileView` without exceptions. It should assert these shapes: `emptyRows` is 15×12 with column 0 in 0–11; `frameTable` has 9 entries, and entries 1, 3 and 5 are empty; the soldier rows are 16×6, emplacements 4×5, objects 34×8, pickups 15×2 and projectiles 12×11; `dirOffsets` is 2×8×2. It should also check that the odd weapon types give pickup kinds inside `frameTable[7]`, and that buying an air strike lowers the money by exactly that type's price.